In the map activity, the shop navigation path carries a value called "bloctPhone" in one place and "blockPhone" in others. The name is misspelled and says nothing about what the value is. It is actually the gap in pixels between the bottom of the screen and the bottom of the root view. The comment describing it repeats the typo and ends by saying it "is passed on as blockPhone", which only makes the mismatch more confusing. The variable and parameters should have one clear, correctly spelled name that says what they hold, with no change in behaviour.

When the navigate button is tapped and the shop coordinates are present, the click handler reads the root view's bottom and BarUtils.getScreenHeight(). It subtracts the first from the second and stores the result in a local named bloctPhone. That value goes through the static navigateToShop, whose parameter is blockPhone, and then into the private launchNavigation, which passes it as the last argument to NavigationHelper.showNavigation. The value is a bottom inset in pixels, probably used by the helper to offset its UI above a navigation bar. Neither spelling hints at that, and the two spellings disagree.

I'll use bottomOffsetPx for the local and for both method parameters. It says what the value measures and gives the unit. I'll also trim the comment so it keeps the worked example of a 2340 screen height, a 2214 root bottom and a result of 126, and drops the sentence about being passed on under the old name. The NavigationHelper.showNavigation signature is a separate concern. Whatever its parameter is called there probably deserves a look, but renaming it isn't needed for this activity to read clearly, so I'll leave that helper alone.

These are pure renames of a local and of parameters, so callers don't change. navigateToShop is public static, but Java matches arguments by position, so a renamed parameter can't break another class. The computation, the zero and null guard on shopLat and shopLng, and the try/catch around the helper call all stay as they are. The same naming cleanup is happening nearby: AboutUsViewMoldel becomes AboutUsViewModel, BookListRecyclerAdapter becomes ShopListRecyclerAdapter, and endMilles and heightIndx are fixed. A compile of the module is the real check here. If a test exists, it should confirm that the value handed to showNavigation still equals screen height minus root bottom.